The offer code stores values in fields whose names say something else. The offer's package name lives in AddDetail's appTitle and in RewardItem's "type". The credit amount lives in RewardItem's "url". Anyone reading the offer flow, the reward database or the launch receiver is misled, and the names invite bugs such as showing the package as a title. Rename these fields and their accessors to say what they hold. Behaviour must stay exactly the same.

Right now AppDetailsTask splits the resolved track link and puts separated[1] into detail.appTitle. It then uses that same value to check whether the package is installed and to build the market://details?id= URI. It also fills a RewardItem through setType(detail.appTitle) and setUrl(detail.credit). LaunchAppDatabase writes getType() to the "package" column and getUrl() to the "credits" column. LaunchApp reads getUrl() back as the credit amount for the alert and for CreditSyncTask. So the names are simply wrong for what flows through them. The right fix is a plain rename: appTitle becomes packageName on AddDetail, and RewardItem's url/type become credits/packageName with matching getters and setters. I am not adding new fields alongside the old ones, because keeping both would leave two names for one value.

The database column names "package" and "credits" already match the new names. They stay as they are, so no schema change or migration is needed. Every caller of the old accessors has to move together, or the build breaks. That means AppDetailsTask, LaunchAppDatabase's add and get methods, LaunchApp, and the TakeOfferTest assertion, which should now read the stored item through getCredits() and still expect "3000". I should also search the project for any other use of appTitle, getUrl or getType on these classes. The existing test should keep passing unchanged apart from the accessor name, which confirms that behaviour is preserved.